The activity base class and its engine proxy use names that say the wrong thing. The preferences object is called a "bot model". The status-bar flag is stored in a variable about dark mode. The shutdown helper claims to "forward bound state" when it actually tears down the engine connection. The wrapper's parameters are named "move" and "mode" when they carry a FEN position and a bot level. Rename these so the code reads as what it does, with no change in behaviour.

In EngineActivity the injected AppPreferences field is named botModel, which hides that it is just the stored settings. In onCreate, the result of isHideStatusBarEnabled() goes into darkModeEnforced, and that flag decides whether navigation bars are hidden or shown. A reader would think dark mode is involved when it is not. shutdownEngine calls ActivityEngineProxy.forwardBoundState(). That method returns early unless the state is ActivityBound, so what it does is disconnect, and its KDoc repeats the misleading name. I'll rename the field to preferences, the local to hideStatusBar, and the proxy method to disconnect, and update the KDoc to match. In the proxy, Initializing's field named binder is really the init value that buildIntent consumes to rebuild the intent, so it becomes initValue. In BotEngineWrapper, move's argument becomes fen and start's becomes level, with their comments updated too.

These are pure renames, so no logic changes. The unchecked cast to ActivityEngineProxy in shutdownEngine stays as it is. The main risk is callers elsewhere that still use botModel, forwardBoundState or Initializing.binder, which would fail to compile. I still need to check subclasses of EngineActivity, other places that construct Initializing, and anything passing named arguments to BotEngineWrapper.move or start. A test would only need to confirm that hideStatusBar true hides the navigation bars and false shows them, and that disconnect still does nothing outside ActivityBound.